Screens that start each other for a result, and the screens that answer, agree only on bare numbers like 2, 3, 4, 5 and 6. That makes the pairings hard to follow and easy to break. Starting and answering for each flow should use one shared, named code.

In OrderButtonClickListener the order screen is started with startActivityForResult(intent, 2), and a comment explains that 2 marks the reply. The answering side sets result 2 in ConfirmResultListener and OrderSureActivity. ChoiceRestaurantActivity's onActivityResult switches on resultCode, not requestCode, and case 2 there reads back the order list. Nothing but the matching literal ties these together. The same holds for 3 (coupons), 4 (package detail), 5 (sign-up to login) and 6 (login back into ordering). A typo or a reused number would send a reply into the wrong branch without any error.

I'm replacing the literals with named constants on AppConfig: MYMENU, MYCOUPONS, ADDPACKAGEDETAIL, LOGINFINISH and SESSIONERRORBACK. The values must stay 2, 3, 4, 5 and 6, because they have to be compile-time constants for the switch cases and the behaviour must not change. I'll give this file the import and change the request code to AppConfig.MYMENU. The comment mentioning code 2 is not accurate, because the activity's onActivityResult branches on resultCode, not requestCode. Each setResult and case on both sides has to move to the constants at the same time. A test should confirm the constant values, and that a MYMENU reply still reaches the order-list branch.